SessionViewModel extends a base class and holds its session id in a holder type that both come from the unclear `d.p` package, with setters like `l(...)`. The session view model should use the standard AndroidX lifecycle types, so observers and other code can rely on the usual LiveData API.

Right now SessionViewModel extends `d.p.a`, keeps `sessionId` as a `q_2<String>`, and its `init` block seeds that with a random UUID through `sessionId.l(...)`. The names make it unclear what these types guarantee. Its usage matches AndroidViewModel and MutableLiveData, with `l` acting as the value setter. Swapping in `androidx.lifecycle.AndroidViewModel` and `MutableLiveData` keeps the same behaviour: each instance still starts with a fresh UUID, and it still touches `AppDatabase.getInstance(application).orderDao` during init.

I use a direct `value =` assignment, not `postValue`. The view model is built on the main thread, so observers see the id right away rather than after a posted update. Sibling view models such as MainViewModel and AuthViewModel are migrating to AndroidX the same way, and any callers that use `l` on `sessionId` probably need updating too. A test should check that a new instance exposes a non-null session id and that two instances differ.